The helper that turns a "," or ":" separated id string into a list of integers sits as a public static method on EventDAO. DAOs in other packages call EventDAO just for that parsing, which couples unrelated modules to the event DAO. The shared parsing should live somewhere all DAOs naturally reach.

Today EventDAO.idList splits the string on commas or colons, trims each piece, drops empty pieces and maps the rest through Integer.valueOf. It has nothing to do with events. Yet EventInvestSetObjectDAO, SafeDayReportDAO, InfoReportDAO and PostGroupDAO all call it for their "where o.id in :ids" queries. PostGroupDAO even imports the event package only for this. Every one of these classes extends GenericDAO, so the natural home is there, as a protected static method. Then subclasses call idList(ids) directly and outside callers stop reaching for it. I could have made a separate utility class, but the helper only feeds JPA queries inside DAOs, and GenericDAO already holds shared query helpers such as delete.

The body moves as it is. Empty segments are still skipped, and non-numeric input still throws NumberFormatException. EventDAO loses its Arrays and Collectors imports. Each caller drops the EventDAO. qualifier, and PostGroupDAO drops its EventDAO import. Narrowing the method from public to protected means I still need to check whether any non-DAO class calls it. A test should pin down the parsing: mixed separators, whitespace, trailing or doubled separators giving no empty entries, and order kept.